The chartered-car "days" test checks the day count and the package price, but not whether the list of chosen days actually lays out sensibly. A day row that stretches to a full screen would go unnoticed. The test should confirm that a chosen day fits on screen alongside the others, and it should capture an image of that screen so a reviewer can see it.

Right now daysCharterNeedsThreeDaysThenIsChargedForEachDay picks the start address and four days, then asserts the "用车时间 (共4天)" label, waits for btn_transfer_call_dayscar to become enabled, and checks the 1120 package price. None of that looks at geometry. Under Robolectric's default graphics mode, views barely measure or lay out. So a row in rv_chartered_days whose width is wrong (for example match_parent inside the item) would still pass. To catch that I need real layout, which means running this test with @GraphicsMode(NATIVE). The other job tests are moving to the same approach, and the snapshot helper probably needs it too, which is likely why the method gains throws Exception.

Once the dates are submitted, I fetch the RecyclerView and idle the looper so the adapter can bind and lay out. Then I ask the layout manager for position 1 and pass it to AppTestSupport.assertOnScreen, the same check the shifts list uses. If the first day filled the screen, position 1 would be off screen, or null if it was never laid out, and the assertion should fail either way. It is worth checking that assertOnScreen rejects null. After that, AppTestSupport.show captures "chartered_days_chosen" for visual review. The existing await and price assertions stay as they are.